The home startup screen no longer matches the launch data it reads. The launch-config model and the app settings holder have renamed their fields, and the startup fragment still uses the old names, so it does not build. The daily advert limit, the advert payload, the recommended-apps popup block with its show limit, and the settings preferences are now reached under new names. The recommend popup's header should also show the block's subtitle instead of its title. The advert and popup behaviour should stay as it is: the same daily limit, the same stored counts, and the same order of checks.

Today the fragment parses `sp.advert.maxDisplayTimes` with `Integer.valueOf` to get the daily advert limit. It keeps a per-day counter in `appSettings.prefs` under the keys "today" and "display_times". When the stored day differs from today, it resets the counter to 0. When the advert is allowed and no dialog is queued, it builds an `AdvertDialog` from `sp.advert`. Otherwise, if `sp.recommend` exists, it compares `nr_recommend_popups_times` against `sp.recommend.maxTimes`. It then opens `RecommendAppPopupWindow` with `sp.recommend.title` and `sp.recommend.apps`.

The model and settings classes elsewhere now use different names: `popupAd.dailyShowNumber`, `appRecommendPopup.showingTimes`, `appRecommendPopup.subtitle` and `apps`, and `AppSettings.preferences`. That leaves this file referring to fields that no longer exist. I rename the references rather than adding compatibility getters or aliases on the model. Keeping both names would let two fields drift and confuse later readers about which one the parsed data actually fills.

The header now takes `subtitle` instead of `title`. Probably the new block carries the heading text there, but I still need to check that subtitle is always filled in the launch data. `RecommendAppPopupWindow` sets it straight into `tvTitle`, and an empty value would leave a blank header.

The preference keys "today", "display_times", "nr_recommend_popups_times" and "nr_recommend_popups_latest" stay as they are, so counts already stored on devices carry over. `Integer.valueOf` still throws `NumberFormatException` on a non-integer `dailyShowNumber`, and the rest of the method stops in that case. The null check on the recommend block remains in place.

Every other reader of the old model and settings names across the project needs the same update, and I still need to search for those call sites. A test should pin down three things:
- The advert shows while the day's count is below `dailyShowNumber` and is suppressed once the count reaches it.
- A new date resets the count to 0.
- The recommend popup is skipped once `nr_recommend_popups_times` reaches `showingTimes`, and its header shows the subtitle.